Creating a family group fails or produces a wrongly named group when the name contains spaces, non-ASCII characters such as Chinese, or symbols like "&", "?" or "/". The name should reach the server exactly as the user typed it, whatever characters it holds.

Right now the create-family code in FamilyGroupListActivity takes the template from Contants.APIURL.POST_FAMILY_CREATEFAMILY and swaps the user's group name straight into the {f_name} slot. The POST body is empty, so the name travels only in the URL. Reserved characters therefore corrupt the request. A "?" or "&" starts or splits the query, a "/" adds path segments, "#" cuts off the rest, and spaces or non-ASCII text leave the URL malformed or at the mercy of whatever normalisation OkHttp applies.

The fix is to percent-encode the name before substituting it. Android's Uri.encode is already available and encodes everything except unreserved characters, so it works whether {f_name} sits in the path or in the query. URLEncoder is the other obvious choice, but it turns spaces into "+", which a path segment would not decode back to a space. A test should create groups named with spaces, Chinese text and "a&b/c?d" and check that the server stores each name unchanged.